The "My" fragment is hard to read because of numbered throwaway names. The second grid layout manager is called manager1. In the message-handling switch, the real-name result is bean1, the statistics result is bean2, and its payload is data2. Readers cannot tell what each variable holds without tracing its cast. The appbar offset listener lambda also carries a redundant cast to the listener interface, which adds noise. The code should read clearly, with names that describe their contents, and its runtime behaviour should stay exactly the same.

MyFragment sets up a horizontal GridLayoutManager with a span count of 5 for other_services_rv and stores it in a local named manager1. In the switch that handles presenter results, case 22 casts obj[0] to GetIsRealNameBean as bean1 and calls jumpWhereRealName on its data when the code is 200. Case 102 casts to MyStatisticsBean as bean2. If it is non-null and the code is 200, it pulls DataBean data2 and reads the order amount, care count, invite count and shop id. It logs them, posts data2 sticky on EventBus, and fills a Bundle. The trouble is readability only: the digit suffixes say nothing, and in a long switch they suggest a relation between cases that does not exist.

I will rename these locals to say what they hold. manager1 becomes otherManager, bean1 becomes realNameBean, bean2 becomes statisticsBean, and data2 becomes statistics. Each name is scoped to the switch block or method body that declares it, so the renames touch nothing else. I must still update every use inside those blocks. That includes the four getter calls, the null and code check, and the postSticky argument, because a missed reference would fail to compile. The rest of case 102 after the postSticky call probably uses only the extracted strings, but I still need to check it for any leftover reference to data2.

In initScrollView, the lambda passed to addOnOffsetChangedListener is cast explicitly to AppBarLayout.OnOffsetChangedListener. That cast was presumably added to settle an overload. Recent Material versions have overloads taking OnOffsetChangedListener and BaseOnOffsetChangedListener, and a bare two-argument lambda could be ambiguous between them. I need to confirm that the bundled Material version resolves the bare lambda cleanly before I drop the cast. If it does not, the build will say so immediately, and I would keep the cast. The lambda's parameter name appBarLayout shadows the field of the same name. I leave that alone, since the body already relies on the parameter. The collapse check against the negated getTotalScrollRange also stays as it is.

There is no behavioural change to test. The build compiling is the main check. A quick manual pass should confirm the statistics bundle still fills, the real-name jump still fires, and the collapse/expand handling still toggles. Any existing sticky subscriber for MyStatisticsBean.DataBean is unaffected, because the posted object's type does not change.